The profile editing view holders still use the app's own text-watcher helper and the base holder's older bind hook. They should use the standard AndroidX text-change callback and the base class's current bind method. Editing fields should still update the drafts and the save menu state as they do now.

Right now `AcceptanceCriteriaQuestionViewHolder` overrides `bindUi()` to set the input hint from `item.question`. `attachTextWatcher()` calls `addTextWatcher` from app.util2 with a four-argument lambda, and that lambda calls `updateSaveMenuItemState()`. `NetworkPositionViewHolder` follows the same pattern for its heading, from, location and to fields. Because the bind hook is named `bind()` in the holder base, both classes have to rename their override together, and I probably need to check the other `ViewBindingItemHolder` subclasses as well.

I'm using AndroidX `doOnTextChanged` rather than keeping a local wrapper. It takes the same four parameters (text, start, before, count), so the lambda bodies stay as they are. One thing I need to confirm is which callback the old helper fired on. `doOnTextChanged` runs in `onTextChanged`, where the field's `text` already holds the new value, so the reads in the NetworkPosition watchers still see what was typed. Each call adds a new watcher, so attaching must still happen once per holder rather than on every bind. A test should check that typing into `valueInput` triggers `updateSaveMenuItemState` exactly once, and that `bind()` sets the hint.